A "web" deep link currently opens any address it carries in the in-app web page. Web links should open only the app's own pages and the API server's pages. A link to another site should open nothing, so outside links cannot show foreign pages inside the app.

Today the "web" route in IntentActivity starts WebActivity whenever the url parameter is non-empty, whatever its host. My plan is to allow only two kinds of page. The first is an https page whose host is on a fixed list of the app's own hosts. The second is any url that begins with the value of the facialyoga.api.url system property. I am keying on the host rather than checking the string prefix against every known domain, because a prefix check can be fooled by a longer lookalike host. The API server still needs a prefix check, because its address is configured rather than fixed. A link that fails the check falls through as though no page were given.

In MainScreenTest I will add an assertNull next to the existing web case. A deep link to a page on an unlisted https host must produce no intent. The existing case, whose url is built from TestBackend's baseUrl, must still open WebActivity. That probably works only if the test setup sets facialyoga.api.url to that base URL, so I still need to confirm it.